When a version operation returns results for several elements, the version page only shows one status. The other results are lost. The browser should receive a separate update for every element in the result, with that element's ID and status, so that each row reflects its real outcome.

Right now ResultEventSource builds a single data event on SUBJECT before the loop over the result list. Inside the loop it sets ELEMENT_ID and ELEMENT_STATUS from each record's first and second entries. After the loop it multicasts that one event. Each pass overwrites the same two fields, so subscribers only ever see the last element's ID and status. Everything before it is silently dropped. An empty list probably still sends an event with no element fields.

The fix is to create the event and multicast it inside the loop, once per record. That way each element travels as its own event. Packing all elements into one event with indexed field names would force the browser-side script to change, which is probably not wanted. Per-element events keep the existing field names. With an empty list, no event is sent at all. The exception handling around the block stays as it is.

A test should subscribe to the version pushlet subject and feed in two elements. It should then check that exactly two events arrive and that their elementID values keep the input order. The source observes JMS receivers through ServiceMan, so the test has to register a JMSReceiverFactory service item and remove it afterwards.